The DI component is reached in many inconsistent ways: the billing manager through a lazy `.value`, and preferences through `preferences`, `prefs()`, `sharedPrefs()`, `appPreferences`, `settings()` and `current()`. Call sites should use one plain property per dependency so the code reads the same everywhere and future changes to the component don't break scattered callers.

In this premium entrance activity, the product-details observer and the yearly subscription button both go through `diComponent.billingManager.value`. `openNextScreen` reads `diComponent.preferences.showAppBoardingScreens`. Neighbouring classes reach the same state under other names. The splash code uses `prefs()` and `preferences`, the language fragment uses `sharedPrefs()`, and the purchase listener uses `appPreferences`. They also disagree on connectivity, with `internetManager.isInternetConnected()` in some places and `manager` in others. The cause is that the component offers several accessors for the same thing.

I'm making the component expose `billingManager` directly instead of as a lazy holder, and preferences only as `sharedPrefs`. Each call site then uses plain property access. I'm not keeping the old accessors as aliases, because that would keep the mix alive. That means every caller has to change in the same pass: the splash activity, task and callback, the language screens, the purchase listener, the dashboard listener and the ads view model. The compiler should catch any I miss. Behaviour shouldn't change. The onboarding check still picks `AppOnBoardingActivity` first, and the billing calls keep the same arguments. A test should check that `openNextScreen` routes on `showAppBoardingScreens` and on `isManagePremiumSubs` exactly as before.